In the meeting shell, opening a route from the side drawer starts a fresh activity, so Back leaves the shell instead of returning the user to where they were. The drawer also opens with no dimming over the page. The drawer should visibly sit above the page, and routed pages should stay inside the shell.

Today `openRoute` always calls `activity.startActivity(intent)`, even when the caller is `MainActivity`. That puts the page on a new activity instead of the shell's own page stack. `MainActivity.onNewIntent` already reads `intent_type` and the extras and routes the page internally. It is `protected`, though, so the Kotlin helper cannot call it directly. I am making it `public`, and `openRoute` will hand the intent straight to it when the activity is `MainActivity`. Other activities keep the `startActivity` path. Faking a launch with flags like singleTop would be the indirect route. A direct call keeps the existing routing logic in one place. I still need to check that `onNewIntent` does not rely on being called only by the framework, for example through `setIntent`.

Separately, `mDrawerLayout.setScrimColor(Color.TRANSPARENT)` means the drawer blends into the page. I am setting a translucent black scrim instead. Because the tag's background is not applied to a fragment's view, the meeting menu fragment's ListView needs an explicit white background so it does not look see-through. A test should check three things: routing from the shell keeps the same activity, Back returns to the previous page, and opening from any other activity still launches normally.